The admin order list binds each order against status and date helpers that no longer line up with the shared utility classes; other screens already use the newer date comparison. The binding should use the current helpers while still rejecting unknown statuses and showing financial stats only for orders after 2024-04-04.

Right now, when an order's status matches none of the known values, the binder calls AppUtils.fail(null) and then does throw null, so an unrecognised status ends the bind with an exception. The financial block is gated on DateTimes.isBefore("2024-04-04T12:00:00", order.getDate()). MyBusinessFragment is moving its expiry check to DateTimes.isBefore2, and I want this file on the same comparison so there is one date helper in use. I still need to check that isBefore2 reads its arguments in the same order, so that the cutoff keeps the same direction.

For the rejection branch I don't want to depend on an app-specific fail helper. Objects.requireNonNull(null) throws a NullPointerException straight away, and the following throw null would do the same, so the outcome stays an NPE. A test should check that an unknown status throws NullPointerException, and that orders dated just before and just after the cutoff hide and show the financial stats respectively.